The SDK's logging class is called Logger2, and every call site across the codebase goes through that name: the event formatter, the traffic interceptor, the file utilities, the video recorder, the session normalizer and others. The "2" suffix carries no meaning. Readers wonder whether a first Logger exists or whether one of two loggers is the wrong one to use. The class should simply be named Logger, and every usage and import should refer to it by that name. Behaviour stays the same: the same tags, messages and log calls as today.

Today the logging helper is a final class named Logger2 in the settings package. It has a private constructor and static methods such as log, logV and debug. In this file, EventFormatter calls Logger2.log from logException, logKeyboardEvent, logListenerStatus, logObserver and logStorage, and from the touch-logging method. The nested TrafficInterceptor also calls it for the "-->" request line and the "<--" response line under the "SdkTraffic" tag. The header comment names Logger2 as well. Nothing is functionally wrong. The problem is the name, which suggests a second or replacement logger when there is only one.

I'm going with a plain rename of the class and its constructor to Logger, and I'm updating every reference. A thin Logger that forwards to Logger2, or a deprecated alias, would leave two names for one thing, which is exactly the confusion I want to remove. This is SDK-internal code, so a clean rename is cheap. In EventFormatter the class lives in the same package, so the references need no import change, only the call sites and the comment. Other packages import it explicitly: VideoSize, EventReporter, SessionInstance, VideoRecorder and SessionNormalizer all need their import lines switched. FileUtils and ContextHolder call it directly. Some files I haven't touched may also reference Logger2, so I'll search the whole project, including any reflection or string references and build rules, before I call it done.

One edge case worth checking is a name clash. A file that already imports another class named Logger, such as java.util.logging.Logger or a third-party logger, would become ambiguous. Each affected file needs a look at its imports. Nothing in the SDK should start using a different logger by accident. Because Logger2 is used across packages, it is probably public, so I'll also check whether any host app could be calling it. The call signatures stay identical: log with a tag and message, log with a single message, log with an extra Object array, logV and debug. No overloads change.

Behaviour is meant to be unchanged, so tests should pin that down rather than anything new. A compile-level check that no reference to Logger2 remains is the main guard. For existing tests that assert log output, the tags should still be "SdkTraffic", "ContextHolder", "FocusSelector" and EventFormatter's TAG, and the message text should match what the calls produce now. For example, the interceptor still logs the method and URL before proceeding, and the response code and elapsed milliseconds after.